After cutting cells in the data grid, the grid still remembers them as cut even once they no longer refer to the same data. A cell pasted back into its own spot should keep the pasted value. Removing records or changing columns should not let a later paste clear the wrong row's value.

The grid keeps a cutCells collection of row/column pairs so that a later paste can finish a cut. Those pairs are positions, not identities. After removeActiveRow or removing the selected records, the indices shift, so a stale entry can point at a different record. The first hunk's method also rebuilds the view columns, and that can make column positions stale too. Separately, pasting into a cell that is still recorded as cut leaves it in cutCells. Finishing the cut could then wipe the value just pasted. I want to clear cutCells whenever records are removed or the columns are rearranged. Inside the paste loop, right after a successful setCell and its fireCellValueChanged, I drop any entry matching that record and model column.

I considered remapping the indices after a removal. Clearing is simpler and loses only a pending cut, which is the safer outcome. The removeIf runs only when setCell succeeds, so a failed paste keeps its entry. The test should paste a cut cell back into place and check that "Volos" survives. It should then cut row 1, remove row 0 and paste, and check that row 0 reads "Athens" and row 1 reads "Patra".